Our tab strip adapters build their titles and line indicators against adapter, title-view and indicator types from our own core package, not against the MagicIndicator library's CommonNavigator. The navigator these strips are attached to expects the library's adapter contract and title/indicator interfaces, so the adapters cannot be handed to it directly. TabPagerAdapter, and its sibling tab adapters, should plug straight into MagicIndicator's CommonNavigator. Their behaviour must stay the same: one title per entry in tabTitles, tapping a title selects that page, and the same line indicator.

TabPagerAdapter currently extends com.zendetor.core.PagerAdapter. It returns a com.zendetor.core.PagerTitleView from getTitleView, built from a TabTitleView showing tabTitles[i] that selects page i when tapped. It returns a core PagerIndicator from getIndicator, built from a core LinePagerIndicator whose sizes go through DensityUtil. The navigator the strip is attached to works with the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, so our own parallel types do not fit it.

I would rather move the adapter onto the library types than wrap or bridge the core ones. Wrapping would mean keeping two sets of interfaces in step for no gain. So the class extends CommonNavigatorAdapter, and the two overrides return IPagerTitleView and IPagerIndicator. The indicator becomes the library's LinePagerIndicator, which probably keeps the same setters, such as setLineWidth, so the sizing code can stay. TabTitleView must itself be an IPagerTitleView. The simplest way is to make it extend the library's SimplePagerTitleView, which already handles the normal and selected colours. I still need to check that the setText and colour calls made on it keep working.

The same swap is needed in TabPagerAdapter2, TabTitlesAdapter and TabTitleAdapter. TabTitleAdapter extends BaseTabTitleAdapter, which probably has to move to CommonNavigatorAdapter as well, and that still needs a look. Any leftover references to the core PagerAdapter, PagerTitleView, PagerIndicator and LinePagerIndicator also need checking. A test should pin down that getCount matches tabTitles.length, that each title's text matches its title, that clicking title i sets viewPager's current item to i, and that getIndicator returns a LinePagerIndicator.